The onStartCommand override in FileDownloader names its Intent parameter `i`. That single letter is hard to read in a method that pulls several extras off the intent and passes it along to the cancel broadcast and to the superclass. Rename it to a descriptive name so the cancel-handling code reads clearly. Behaviour must stay exactly the same.

Right now onStartCommand takes `Intent i`. It checks `i` for null, reads its action, and for ACTION_CANCEL reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from it. It hands the same object to broadcastCancelled and finally to super.onStartCommand. The one-letter name sits next to `flags` and `startId`, and it hides that this is the incoming intent, which is the thing the timestamp comparison and the cancel broadcast depend on. I'm doing the same kind of readability rename in AudioCacheService, where the filename and its flag get clearer names, and in the ringtone label helper in Audio613044.

I'll call the parameter `intent`. That matches the framework's own signature and the naming used elsewhere in the project. It is a purely local rename inside onStartCommand, so no callers or overrides change. I need to catch every use: the null check, getAction, both extras, the broadcastCancelled call and the super call. Missing one would fail to compile rather than change behaviour. The cancel logic, the timestamp-matching comment and the progressListener.cancelled flag stay as they are, so existing cancel behaviour is what a test should keep confirming.